Java classes across the app, including the Bluetooth scan method used for bike discovery and LE scanning, call straight into Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for null checks and equality. That ties plain Java code to an internal Kotlin runtime API that is not meant for direct use, and it scatters fully qualified calls through the code. The checks should go through the project's own helpers. Behaviour must not change: null arguments still fail fast with the parameter name, and result comparisons still decide whether the bike service starts scanning or is stopped.

Today `BluetoothScanMethod` does all of its argument validation through `kotlin.jvm.internal.Intrinsics`. Both constructors call `checkNotNullParameter` on every injected dependency. The discovery mode and the LE mode both check `connectionResult`, and a few spots check `context` under the label "<this>". The LE branch also checks `bikeProfile`, `encryptionKey`, `bikeProfileId` and `certificate` before it builds the receiver intent. It uses `checkNotNull` on the `PendingIntent` cast from `scanHandle`, and `areEqual` both to match profiles in `bikeProfileMap.profilesById` and to detect `GalviVanConnection`.

The trouble is that these are calls from Java into a Kotlin-internal class. That is an implementation detail of the Kotlin runtime, not a public contract. `DiscoveryReceiver`, `BikeTask` and `BriviTorViewModel` share the same pattern. I want a single project-owned entry point for these checks. I will route them through `firmware.UiHelpers`, using `checkParameterNotNull`, `checkNotNullValue` and `areEqual`. The same swap goes into the sibling classes, which lets `BikeTask` and `BriviTorViewModel` drop their `Intrinsics` import. `BikeTask` still extends `kotlin.jvm.internal.Lambda`, so this is narrower than removing Kotlin entirely. It only targets the null-check and equality helpers.

I could drop the checks, or inline `Objects.requireNonNull` and `Objects.equals` at each site. Dropping them is wrong because the code depends on them. The comment in the LE branch says a `bikeProfileId` with no matching profile is null and "is caught by the check below, before any intent is built". Without the check, a null id would reach `putExtra`, and a scan would be registered with a useless receiver intent. Inlining JDK calls would work, but it spreads the choice of message and exception type over many files. A shared helper keeps that in one place, and it matches how the other classes are being changed.

The edge cases all come down to matching the old semantics exactly. `checkParameterNotNull` must throw on null and carry the given name, including the "<this>" label, so failures stay diagnosable. `checkNotNullValue` must throw on a null `PendingIntent` rather than let `startScan` receive null. `areEqual` must be null-safe in both positions: null equals null, and otherwise it delegates to `equals`. `entry.getValue()` could in principle be null, and the `GalviVanConnection` comparison depends on `connectionResult`'s `equals`. I still need to confirm that `UiHelpers` provides all three methods with this behaviour, and whether it throws the same exception type `Intrinsics` did. Any callers that catch a specific type would care about that.

Control flow must not move. The `setComponentEnabledSetting` call in the LE branch still runs for every result before the type check, and `stop()` still resets component state even when no scan was registered. In discovery mode, results that are neither `BikeFound` nor `GalviVanConnection` must still do nothing. I am only replacing the call target, never the position of a check.

Tests should pin these down. A null constructor argument should throw, with a message naming it, for example "context" or "bikeProfileMap". In LE mode, a `BikeFound` whose profile matches no entry should throw before any intent or scan is created. `GalviVanConnection` should stop the service in both modes, and in discovery mode any other result type should leave state untouched. A direct unit test of `areEqual` should cover the null/null, null/value and value/value cases.